This UI file no longer compiles against the rest of the app, which has moved on without it. The theme colours it imports are now exposed under PascalCase names, so the old lower-case names no longer resolve. Several string resources it points at have been consolidated into shared generic entries. The alarm day and feature helpers are now called on the alarm itself rather than taking it as an argument. The sensor cards, alarm panel, alarm rows and mini tags should build and look exactly as before, with the same colours, texts and layout, just referencing the current names.

Right now this file imports brandTeal and inkSecondary from the theme package and uses them for icon tints, secondary text colours and the translucent background of MiniTag. It resolves R.string.alarm_add for the add button, R.string.alarm_remove for the delete icon's content description, and builds the alarm summary line by calling daysText(alarm, LocalContext.current) and featureSummary(alarm, LocalContext.current, deviceType) as plain functions. The surrounding project has been reorganised and none of these references match anymore. The sharing screen alongside is being brought into line the same way, with BrandOrange, BrandTeal and InkSecondary and consolidated strings such as device_share, start_share and go_login, which confirms the direction.

The cause is a rename in the theme and i18n layers. Top-level Color values now follow the Compose convention of PascalCase, so the colours are BrandTeal and InkSecondary. The resource set was tidied so a generic add and delete label replace the alarm-specific ones. The daysText and featureSummary helpers in the i18n package became extension functions on the alarm type. The imports of daysText and featureSummary still point at com.example.air_purifier.i18n, so only the call form has to change, not the import.

I am going to update every use in place rather than keep lower-case aliases in the theme package. Aliases would paper over the rename and leave two names for the same colour, which invites drift. Likewise I will not recreate alarm_add and alarm_remove; if the consolidated add and delete strings carry the same wording in every locale, duplicating them only adds translation work. I should still check the translated values of add and delete, because the delete icon's content description is read by accessibility services and must still make sense as an action label on an alarm row.

The behaviour must stay identical. The alarm time keeps switching between BrandTeal when the alarm is enabled and InkSecondary when it is not. MiniTag keeps the 0.12 alpha on its background. The summary line keeps the " · " separator and still passes deviceType into featureSummary, because the feature text depends on the device type. The alarm_groups_summary string with its enabled count, total and the literal 8 is left alone, since that resource is not part of this consolidation.

Edge cases are mostly about missed references. Any remaining brandTeal or inkSecondary in this file would break the build, so I will search the whole file instead of relying on spotting them by eye. The extension form must resolve on the same receiver type that alarm has in AlarmListItem. If an alarm has a blank label, the existing isNotBlank check still decides whether the label text appears, and nothing about that changes.

For verification, a compile of the module is the primary check. Beyond that, a Compose UI test on AlarmDesignPanel should confirm that the add button shows the shared add text and that the delete icon exposes the shared delete content description. A test on AlarmListItem should assert that the summary line equals the day text and the feature summary joined by " · " for a given device type, and that the time text colour follows the enabled flag.